Two problems on the vehicle fixed-width measuring screen. The area field in the first readout never shows a value, while time, speed and perimeter do. Fragment packets carrying three points are dropped, so their points never reach the track and the figures computed from it.

The first-readout update already writes time_one_tv, speed_one_tv and zhouchang_one_tv. It formats speed and perimeter with df, but mianji_one_tv is never set there. The fix is to give the area the same df formatting the other two use, placed alongside them. I only assume mianji is in scope at that point and holds the current area. That needs checking.

The length check names the cause of the second problem. Its comment says a fragment is 6 + 30·n + 6 characters, which gives 42, 72, 102, 132, and so on up to 252. The list has 92 where 102 belongs, so a three-point fragment falls through and is logged and dropped. I'm replacing 92 with 102 instead of deriving the length arithmetically, which keeps the change small. A test should feed a 102-character fragment, check that its three points are parsed, and check that mianji_one_tv shows the df-formatted area.